The entry screen misbehaves in three ways. After the activity is recreated, for example on rotation, the tab fragments that the system restores are not recognised. Switching tabs can then stack duplicate fragments or hide the wrong one. The activity reference used by the tab click listeners is shared across instances, so it can point at an old, destroyed screen. The first tab is always highlighted, even when it is not the alerts tab, although the alerts content is what appears first. Tab switching should survive recreation, and the highlighted tab should match the visible content.

Today the activity keeps a static `activity` field that holds the most recently created instance. The click listeners call `highlightTab` through it. Because it is static, an old instance can stay referenced, and two live instances would share one pointer. Making it an ordinary instance field ties each listener to its own activity. Nothing here needs it to be shared.

The fragment setup creates `alertFragment` and adds it only in the branch that commits the first transaction. That is probably the fresh-start path keyed on the saved state being null. When the activity is recreated, the fragment manager restores the alert, dividend and chart fragments on its own. However, `alertFragment`, `dividendFragment`, `chartFragment` and `currentFragment` stay unset. The listeners add on the first visit and show afterwards, so they would probably add second copies beside the restored ones and never hide the one that is really on screen. In the other branch I will walk `getSupportFragmentManager().getFragments()` and match each fragment by type to fill the right field. Any of these fragments that is not hidden becomes `currentFragment`. Fragments of other types are skipped, so they cannot become current. A tab that was never visited before recreation has no restored fragment, so I create a new instance for it, just as a fresh start would. I match by type rather than by tag because nothing I know of assigns tags to these fragments.

For the highlight, the first tab lights up whatever its feature is, while the alerts fragment is what shows first. While building the icons I will record the index where `rightSideArr[i]` is "GLOBAL_ALERT" and highlight that index. If there is no alert tab, the index stays -1. The intent is that every tab stays grey then. I still need to check that `highlightTab` greys all tabs for an out-of-range index and does not throw. One gap remains: after recreation the highlight still goes to the alert tab even if another fragment was visible. I should confirm whether the restored highlight comes from elsewhere.

Tests should cover several cases. Recreate the activity after visiting each tab, then switch tabs. There must be exactly one instance of each fragment type, and the previously visible fragment must hide correctly. Recreate after visiting only the alerts tab, and a later first visit to another tab must still add its fragment once. On a fresh start with the alert tab not first, that tab must be the highlighted one. With no alert tab configured, every tab must be grey and nothing must crash.